The information screen needs to list the PTA's contact channels: e-mail, phone, and social media ids. Today the app's ticketing API can fetch information elements but has no call for the contacts. Without one, the information screen cannot show users how to reach the PTA.

The ticketing API interface already declares getInformationElement for ptas/{ptaShortName}/informationElements/{id}. Like the neighbouring calls it carries the X-Fara-Signature header and returns a Single. Nothing fetches ptas/{ptaShortName}/contacts. I'll add getContacts(ptaShortName) in the same style, with the same signature header and the PTA short name as a path segment. It returns a Single of a small wrapper type holding the contact list, because the reply is an object with a contacts array rather than a bare array. A mapper can then pull the list out. I prefer that to changing the return type to a bare List, which would not match the reply.

Other pieces have to come with it: the model import, the wrapper and detail classes, and a repository provided in AppModule with config.ptaId. The repository name there looks unclear and still needs a look. The information fragments also need injection. A test should pin down the request path, the signature header, and that a reply whose contacts array is empty or missing maps to an empty or null list.